The chart drawing elements take their paint mode from several different packages (CVS.ui.chart, CVS.app.chart and CVS.gui.chart each supply a PaintMode). We want every element to take a single shared mode type, so that the paint and draw overrides agree across the drawing code.

Right now InfoBox imports PaintMode from CVS.ui.chart. Its paint override takes that type. When the mode equals SELECTION, it sets the graphics color to ChartColors.FOREGROUND; otherwise it uses the box color, which is first contrasted against the background if the two match. The sibling elements are no more consistent: ArcShape, TextLabel, StyledElement and FillableShape import PaintMode from CVS.app.chart, while PathLine, ArcCurve, LabeledOval and others import it from CVS.gui.chart. Overrides of one ChartElement API should not depend on which package each file happens to import.

I'll point every element at one mode type, CVS.chart.InteractionMode, rather than choosing one of the existing PaintMode packages. For InfoBox that means changing the import, the parameter type of paint, and the SELECTION comparison. Nothing else changes: the background check and the foreground color in selection stay as they are. ChartElement's declarations and every caller that passes a mode probably need updating too, and any leftover PaintMode references should be checked. A test should paint an InfoBox with InteractionMode.SELECTION and confirm it uses ChartColors.FOREGROUND, and with any other mode confirm it uses the box color.